When the operator style is KTT (the "show me" calling-message service), the call message dialog needs a help line. It should read "Enter a message to show on the other phone's screen when your call rings." and sit visibly above the message field, so users understand that the message appears on the callee's screen.

The call message dialog is opened from CallMessageActivity and built by callMessageViewManager, which also supplies the message field. There is a message_help view in its root, and for a KTT operator style its text has to explain the service. Nothing today checks the wording, nor that the line is laid out and shown, nor that it sits above the field. If it has a zero size or sits below or over the input, the user gets no help. I want a test that pins down the exact text and checks where the line lands after the window lays the dialog out.

Alongside other screen tests, I avoid hand-calling measure and layout. Instead I idle the main looper so the window does a real layout pass. The test then checks that the line is shown with a nonzero width and height, and that its bottom in window coordinates is at or above the field's top. The operator style is switched by setting opStyleVariation on the CscFeatures data source. That object is shared, so both opStyleVariation and extraConfig are saved and restored in a finally block so other tests are not affected. Whether the product code already sets this text for KTT still needs a look.